The inverse hyperbolic sine gives wrong values and a wrong derivative. Its evaluation and its derivative use the free variable where the formulas ln(sqrt(x^2+1)+x) and 1/sqrt(x^2+1)·x' need the number 1. Arsinh and its derivative should follow those formulas exactly.

Right now apply builds sqrt(x·x + VARIABLE) and the derivative builds a Power from Constants.VARIABLE over Sqrt of Power2(argument) plus VARIABLE. Every "1" in both formulas has become the symbolic variable, so the numbers come out wrong. The chain-rule shortcut checks NumberUtil.isVariable(value), but the inner derivative of a plain x is the constant one, not the variable. So that shortcut tests the wrong thing. I will use Constants.ONE in every place the formula has a 1, and I will switch the shortcut test to NumberUtil.isOne. Tweaking the shortcut alone would leave the wrong constant inside the expressions.

The arcosh, artanh, arcoth, arcsch, arsech, tanh, coth and related derivatives have the same mistake, so I will fix them together and keep them consistent. Power is used here to build the quotient 1/sqrt(...), which is an unclear use of that name. I will keep that structure as it is and change only the constants. Tests should check that arsinh(0) is 0 and arsinh(1) equals ln(1+√2). They should also check that the derivative of arsinh(x) is 1/sqrt(x^2+1) with no chain factor, and that a composed argument such as 2x still gets its inner derivative multiplied in.